The toggle handler for the debug/test settings screen has local variables that are assigned and never read. In several switch branches a field such as UITestActivity.NO_FLAG or ToastUtils.defaultStyle is copied into a local like i2, i3, style or style2, and nothing uses it. The same dead reads appear in other handlers around the app. They add noise, trigger unused-variable warnings, and hint at a dependency that does not exist. Clean them up so the handler keeps its exact behaviour, with only the code that matters left.

In ToggleCheckListener's onCheckedChanged, several branches read a static field and store it in a local that nothing reads. Cases 0, 1 and 2 do this with UITestActivity.NO_FLAG, as does the branch that turns off card-event debugging. ToastUtils.defaultStyle is read the same way just before two ToastUtils.makeToast calls: the "Please restart the APP" toast and the "Invalid event id" toast. Neither value is passed anywhere. makeToast receives the context, the message and the literals 1 and 0, and the preference writes go through PrefsCache or SharedPreferences using only the key and z. These locals are dead stores.

I will delete those declarations and change nothing else. The other option is to actually use the values, for example passing defaultStyle to makeToast. I reject it because it would change behaviour, and the calls already pass explicit arguments. The one risk is static-field access triggering class initialization. UITestActivity is the context type already in use here, and ToastUtils is initialized by the makeToast call that follows. Whether ToastUtils has initialization side effects still needs a look, but the field read happens right before the same class is used, so dropping it probably makes no difference. The explanatory comments stay where they are.

The same cleanup belongs in the other handlers that copy ToastUtils or activity constants into unused locals. These include EventClickHandler, ActivityAdCallback, TaskClickHandler, FeedbackActivity and ChangeObserver. FeedbackActivity then no longer needs its ToastUtils import. A test should check that each toggle still writes the same preference key with the same value on both SDK paths, that the restart and invalid-id toasts still appear, and that turning debugging off still clears the in-memory key.